The main screen's "mine" tab button has no page behind it. Today only the mall tab is wired up, so tapping it does nothing useful. Users need a personal center there: their profile, sign-in prompts when signed out, and access to settings and account features.

MainActivity registers tabs through addTab, pairing a RadioGroup button id with a fragment. Switching is handled by showTab, which runs from the main_tabs check listener, and the screen starts on main_tab_mall. Right now only MallMainFragment is registered, so main_tab_mine probably has nothing to show. The cleanest fix is to follow the existing pattern: import MyCenterFragment from the mainpage package and register it with addTab under main_tab_mine. I shouldn't add special tab-switching code just for this one. The default check stays on the mall tab, so the first screen is unchanged.

The fragment carries the real work: the refresh view, the username, gated actions that ask a signed-out user to sign in, and the daily-login popup on the first opening. A Robolectric test should build MainActivity, tap main_tab_mine, and check both the signed-out and signed-in states. In the signed-out case, a gated tap should prompt a sign-in, and signing in should fill in the center. In the signed-in case, the profile should load and the one-time popup should appear.